ClearSelectionAction and its sibling handlers build on cryptic base types and a cryptic unit value (h_2, a_2, g_2), with a method named a(). Readers cannot tell what they are. These classes should use the standard Kotlin lambda, function and Unit types so the code is readable and uses the standard library.

Today ClearSelectionAction extends h_2 and implements a_2, overrides a(), and returns g_2.a. Its body clears activity.serverPicker only while it still holds the same reference as expected. That is a reference comparison, so a newer dialog that has replaced this one is kept. The behaviour is correct. The problem is naming: h_2, a_2 and g_2 are unclear. The matching handlers show they are used where Lambda, Function0 and Unit.INSTANCE belong. ServerActionHandler's d(Object) and SplitTunnelLambda's b(Object, Object) follow the same pattern with one and two arguments.

I'll switch this class to extend Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. The reference check stays exactly as it is. Renaming the override is required rather than optional, because Function0 declares invoke(). Callers that call a() or cast to a_2 still need a look. The probe loop in DispatchTask already casts entries to q2.a_2, so that cast has to move to Function0 together with this class. A test should pin down three things: the field is nulled when it still equals expected, it is left alone when a different dialog is there, and invoke() returns Unit.INSTANCE.